The widget finder lists system widgets next to visual, non-visual and custom ones, so they can be picked and placed on an application. They should not be offered for placement. The finder should list only visual, non-visual and custom widgets.

The finder's constructor fills `library` from a `WidgetDataExplorer`. It takes the default visual widgets, the default non-visual widgets, the default system widgets and the imported custom widgets, and the list filters that combined set by the search text. Clicking an entry makes a WidgetCreationTool active, so a system widget can be placed exactly like any other widget. The simplest fix is to stop adding `getDefaultSystemWidgets()` to the library and to update the class comment so it names the three remaining groups.

I am not filtering system widgets out per entry, because leaving out the whole category at the point where the library is built is clearer. Whether `getDefaultSystemWidgets` is still called anywhere else, or should be removed from the explorer, needs a look. A test should check that the finder's library holds no system widgets and still holds every visual, non-visual and custom widget in the same order.